The installation-list controller has accumulated confusing leftovers. Several comments refer to a "DummyClass" that does not exist; the field and the setMainApp parameter they describe are the main application, MainApp. A filter comment names a "TEXTOBJECT" when the listener is attached to textProperty. The search filter casts the installed-plates value to String for no apparent reason. The selection loop uses an odd index name and an English temporary name in otherwise Spanish code. This should be tidied so the controller reads clearly and matches the other controllers, with no change in behaviour.

This controller keeps a MainApp reference, but the comment on the field and the Javadoc of setMainApp both call it "DummyClass", which points a reader at a type that does not exist. The comment above the listener on txtFilterField speaks of "TEXTOBJECT", but the code hooks textProperty(). I want the comments to name what the code actually uses: "MainApp" in all three places and "TEXTPROPERTY" for the listener. The other controllers (FirstRun, Loading, About) carry the same "DummyClass" wording, so I'll fix those in the same pass to keep the wording consistent across the project.

In the filter predicate, the branch that matches installed plates calls instalacion.listaPlacas.get() and casts the result to String before calling toLowerCase. The cast only makes sense if get() returns String, which is probably the case since the neighbouring branches compare strings directly. I should confirm that listaPlacas is a String property before dropping the cast. If it is, the cast does nothing and removing it keeps the same comparison against lowerCaseFilter. A null value would throw either way, so that edge case does not change.

seleccionaSelected walks listaInstalaciones with an index named __indexInstallation and puts the matching row into installationTemp. A row matches when getIdInstalacion() equals Storage.GetInstalacion for InstalacionController. It then selects that row in tblViewInstalaciones and scrolls to it. I'll rename the index to i and the local to instalacion. The loop still visits every element and does not stop at the first match, and I'm deliberately leaving that as it is, because this pass changes names only. Rewriting the loop as a stream lookup would be more than this tidy-up calls for.

Since nothing here should change behaviour, the checks are about regression. Typing in the filter field should still narrow the table by id, by the other text fields and by the installed plates, ignoring case. With chbFindWhenType ticked, the stored installation should still be selected and scrolled into view after each keystroke. The rest is comment and name changes, and a clean compile covers those.